The test sources carry references to internal tracking notes. These include issue numbers in class comments and a pointer to a GAPS.md section. Such references mean nothing to a reader who lacks those notes, and they go stale. The comments should describe only what the tests cover. A leftover redundant cast and a hard-coded log tag should also be tidied.

The class Javadoc of OffersJobsTest opens with "The offers jobs (issue 6)". The Javadoc of filterTicksFollowTheLevels ends with "(GAPS.md §2)". The map and application test classes open with "Issue 7:" and "Issue 8:". These tags point at planning material outside the code. I want each comment to stand on its own, so I am dropping the tags and keeping the descriptions word for word. No test behaviour changes.

While I am in OffersJobsTest, I am cleaning up the share test. It casts the result of chooser.getParcelableExtra(Intent.EXTRA_INTENT) to Intent, but the assignment target already fixes the type, so the cast does nothing. The assertions on the action, subject and text stay the same. In ServerUtilities.register, the log call passes the literal "GCM". I am switching it to the class's TAG so the log output follows a single definition; I still need to confirm that TAG exists and holds the expected value. These are comment and style edits only, so no new test is needed. The existing suites only have to compile and pass as they do now.